When the iFLYOS service stops accepting our cached tokens, smart config does not always recover. If a device has no device token yet and the cached access token has expired, the Device-Token request fails quietly and the stale access token stays cached, so every later run for that device fails the same way. And when a cached device token is refused, the app also throws away the access token, which every other device still relies on. Each refused token should be dropped on its own, so the next run asks for just that token again.

Today the Device-Token request task only calls back when it gets a token. On failure it logs and stops. BleDeviceInteract therefore never learns that the request was refused. The only cleanup is in the getDeviceCode error branch, which removes both "DeviceToken"+deviceId and "AccessToken". That covers a device whose device token is cached, though it drops the shared access token as well. It does not cover a device that has only the cached access token: the device-code step is never reached, nothing is cleared, and the run repeats the same refused request forever.

So I'll make RequestForConnectInfoTask always call onRequestForDeviceTokenCallback, passing null on failure, and document that in RequestForTokenCallback. On null, BleDeviceInteract removes "AccessToken" and returns. The device-code error branch then removes only that device's device token, and the comment there should say the device code was refused. This ties each token to the request that uses it. I could instead clear both tokens on any failure, but that forces every device to re-authorize after one stale device token. The Access-Token request itself keeps its log-only failure. Nothing is cached for it, so there is nothing to drop.

The test has to pin down both paths after the service restarts and forgets every token. First XW-3, which has no device token but still has the stale cached access token. Its first run writes nothing, and the next run gets a fresh access token and a device code. Then XW-2, whose stale device token is refused. Its first run writes nothing, and the next run gets a new device token using the access token XW-3 just obtained. The expectation is the same in both cases, so one loop covers both. The test switches device ids by rewriting the setup characteristic on the same speaker rather than creating a second peripheral. That keeps the per-id device-token caching as the only thing that changes between runs.